The menu handler's feedback and terms actions still point at the old in-app browser, reached through its previous package and entry point. The Luister app now has its own browser screen, so these menu actions should open it instead. That keeps the feedback form and the terms page inside the Luister flow and consistent with the rest of the Luister screens.

Right now `handleMenuAction` imports `BrowserActivity` from `nl.obleria.npo.main` and calls its `open(activity, title, url)` for two cases. `R.id.action_feedback` opens `R.string.url_feedback` with an empty title, and `R.id.action_terms` opens `R.string.url_terms` the same way, then tracks `AnalyticsPage.TERMS_PRIVACY` and the `TermsPrivacyEvent` click. This file already depends on several `nl.obleria.npo.luister.*` screens, though the browser is not the only import outside them. The Luister browser lives at `nl.obleria.npo.luister.main.BrowserActivity`, and its launcher is named `openBrowser`, not `open`.

Because the class name is the same, I only need to switch the import and rename both call sites. I keep the same three arguments in the same order and leave the analytics calls alone. I still need to check that `openBrowser` really takes (context, title, url) and copes with an empty title. A quick test should tap each menu item and confirm the Luister browser starts with the right URL.